The wallet and UPI input screen, where the shopper types a UPI ID or a wallet or pay-later mobile number and verifies it before paying, needs to come up when checkout reaches the VPA or mobile eligibility step, and today it can't be used that way. It has to build against the current view model, event and utility classes. Other code, including Java code and tests, must be able to read the phone row, phone field, entered number and the fragment's view model directly. Without this, these payment modes cannot be completed through the checkout.

WalletFragment holds the phone input row, the phone EditText, the entered phoneNumber and its walletViewModel (a PaymentInputViewModel) as Kotlin properties. Some are private, and the rest only get Kotlin-generated accessors. The API layer now opens this fragment for PaymentState.VPAEligibility and MobileEligibility, passing the paymentModel in its arguments. That means code outside the fragment, probably Java or tests that drive the screen, needs to read the row, the field, the number and the view model. Private properties block that, and accessor-only properties make Java go through getters.

I'll drop private from phoneNumberRow and walletViewModel and mark those two, phoneEditText and phoneNumber with @JvmField so Java sees plain fields. A Kotlin getter function would add surface for no gain, because these are mutable fragment state that callers just inspect. I'm leaving the other views private, since nothing outside needs them. I'll also give the empty companion object explicit braces, which doesn't change behaviour.

There are a few compile fixes too. In updateOfferAppliedView, the bank code from Utils.getValueFromPaymentOption is only turned into a string and then thrown away. With nothing constraining the generic return type, inference fails, so I'll pass Any explicitly. Any is the honest choice because the value is unused. Property syntax contentIfNotHandled on Event no longer resolves, probably because Event declares getContentIfNotHandled as a Kotlin function. So showChangeOfferDialog, showOfferFailure and showQuickPayInfo will call the function directly. The semantics have to stay the same. An already-handled event yields null: the change-offer view gets false and stays hidden, the failure snackbar returns early, and the quick-pay dialog opens only for an unhandled true. Other Kotlin or Java callers of Event probably need the same look.

A test should open the fragment with a paymentModel in each eligibility state and check that phoneNumberRow, phoneEditText and walletViewModel are reachable and non-null once the view exists. It should also check that replaying the same Event shows the failure snackbar and the quick-pay dialog only once, and that a replayed change-offer event hides the view rather than showing it again. Making these fields public means their lifecycle matters: the views are null before the view is created, so callers must allow for that.